The VIP screen's view binding now exposes its views under new names. The WeChat Pay row, the Alipay row, the buy button, the product grid, the two pay-method check images and the product-description text all have different field names than before. The VIP activity still refers to the old names, so it no longer builds. It should be brought in line with the binding so the screen behaves exactly as it did. It shows only the pay methods the server enables, WeChat first. Tapping a row switches the check mark, the product grid still works, and 购买 starts payment.

Today VipActivity reads `wechatPayLayout`, `aliPayLayout`, `buyButton`, `rv`, `vipFirstImage`, `vipSecondImage` and `subtitle` from `ActivityVipBinding`. The binding now declares these as `linearLayout`, `secondLinearLayout`, `shapeTextView`, `recyclerView`, `firstImage`, `secondImage` and `textView1`, so every use in the activity breaks. The behaviour doesn't change. Visibility still follows `UserConfig.wechatPaySwitch` and `aliPaySwitch`. The buy button is visible when either switch is on. `payByWechat` starts from the WeChat switch. The grid is still three columns of `ProductInfo`, and `showUnlimitedQuota` still writes the selected product's description. Only the references need to move.

The risk is pairing the wrong views, because several renamed views share a type and a swap would still compile. The binding's own constructor comment warns about exactly this. I map WeChat to `linearLayout` and Alipay to `secondLinearLayout`, matching the renames of `wechatPayLayout` and `aliPayLayout` in `ActivityVipBindingImpl`'s tag clearing and throttle-click setup. `firstImage` is the WeChat check and `secondImage` the Alipay check. The `onClick` dispatch compares views by identity, so it has to use the same fields that the binding impl attaches `setThrottleClickListener` to: `secondLinearLayout`, `linearLayout` and `shapeTextView`. Otherwise taps reach `onClick` but match no branch. I don't add aliases or wrapper accessors with the old names. That would leave two names for one view and invite the same kind of mix-up.

Other code using the old names also has to follow. `VipItemClickListener` touches `llSuperPcVipPermission`, `clTips` and `rv`, which are now `linearLayoutCompat`, `constraintLayout` and `recyclerView`. `VipActivityTest` waits on the grid's child count. A project-wide search for the old field names is still worth doing. The existing test's `buy` helper should keep passing: it waits for the products to appear in `recyclerView`, taps a product, taps 购买 with WeChat as the default method, and expects an order number. It would also be useful to pin that tapping the Alipay row shows `secondImage` and hides `firstImage`, since that is where a crossed pairing would show up.